The FString fields that hold the runtime class names for the texting and sound components are named by ordinal words: firstTexting, secondTexting, thirdTexting, fourthTexting and plain sound. The components themselves are called Texting1 through Texting4 and Sound1. To match a field to its component, a reader has to translate "third" into 3, and "sound" does not say which Sound component it is. The fields should be named after the components they serve, so each one clearly pairs with its component and its symbol. Behavior must not change.

Right now the class declares ten static final FString fields, two for each of the components Texting1, Sound1, Texting2, Texting3 and Texting4. Each pair holds the same runtime class name: Texting for the four texting components and Sound for the sound component. One field of the pair goes to runtime.addComponentWithinRepl when the repl flag is not Boolean.FALSE. The other goes to addToComponents in the normal case. The static initializer builds each pair from identical strings, and a comment there warns that both fields of a pair must change together if a component's type changes.

The problem is only naming. The fields are called firstTexting..., secondTexting..., thirdTexting..., fourthTexting... and sound..., while the components and their symbols are Texting1 through Texting4, Sound1, symTexting1 and so on. In the component-adding code, each call puts a symbol like symTexting3 next to a field like thirdTextingTypeName. That forces the reader to translate an ordinal word into a number. The bare "sound" name also gives no hint which component it belongs to, which could mislead if a second Sound is ever added. Since the comment depends on readers keeping pairs in sync, names that plainly say which component they serve make that rule easier to follow.

I'll rename each field to use the component name as its prefix, keeping the existing ComponentType and TypeName suffixes. That gives texting1ComponentType and texting1TypeName, sound1ComponentType and sound1TypeName, and likewise through texting4. I considered two other options. One was to merge each pair into a single field, since the strings are identical. But the comment makes clear the two objects are meant to stay separate, so merging would be a change of structure, not naming, and I'll leave it. The other was to also rename the neighbouring sym... fields. Those already use the component names, so they are fine as they are.

The edits go in three places: the declarations, the assignments in the static initializer, and the five repl/non-repl blocks that add Texting1, Sound1, Texting2, Texting3 and Texting4. I'll keep the declaration order (fourth, third, second, sound, first) and the initializer order unchanged, so the rename is the only difference. The string values stay exactly as they are. These fields are package-visible static final, so I still need to search the project for any other reference to the old names. I expect none, but I should check rather than assume.

On edge cases, this is the kind of rename where a slip is easy and hard to spot. The most likely mistake is swapping a ComponentType field with a TypeName field in one branch. Both hold the same string, so nothing would break at runtime, but it would quietly break the pairing the comment describes. The other risk is attaching a texting field to the wrong symbol, for example texting2 next to symTexting3. Again the strings are equal for all texting components, so nothing would fail visibly. I'll check each block by eye: the repl branch should use the TypeName field, the else branch the ComponentType field, and the numeral should match the symbol.

For testing, compilation confirms every reference was updated. Beyond that, a test should check that building the screen in both modes registers Texting1 through Texting4 with the Texting class name and Sound1 with the Sound class name, the same as today. Ideally it also confirms that each symbol gets its own pair of fields, so any later swap between components would be caught.